In the setup wizard's connection step, a port outside the valid range, such as 70000, is accepted. It gets saved to the settings, and the wizard moves on. The wizard should instead stay on the connection step and keep the previously stored port untouched, so that a bad value never reaches the saved configuration.

In the CONNECTION_SETTINGS case, the wizard parses the port field with ValueParser.parseInteger and stores it directly with settings.setPort. The current port is used as the fallback only when the text does not parse. Any integer that does parse is saved, including values beyond the valid port range. The name and the enabled flag are written in the same step. So rejecting the port only after setName would still leave a half-applied step. I parse the port first, check it with ScanSettings.isValidPort, and return before touching settings if it fails. Returning early keeps the screen on CONNECTION_SETTINGS, because next is never assigned. The name, port and enabled flag then stay as they were.

I reuse isValidPort instead of writing an inline range check, so the bounds live in one place. I still need to confirm that it exists in ScanSettings with the expected range. A test should drive the wizard to the connection step and enter 70000. It should assert that the step stays on CONNECTION_SETTINGS. After recreating the activity, it should assert that the port field still shows the old value.